The long-press handler for the parameter lists still reads the old per-list index arrays (indexes1 through indexes4, indexes9, indexesO1). The fragment now exposes these tables under new names, so the listener must follow them. Long-pressing a row should still find the right parameter.

ItemLongClickListener6 switches on fragment.itemIndex. For lists 1–4, 9 and 10 it looks up paramIndex in the matching per-list array, using the clicked row i. Any other list returns true, so it takes the long press and does nothing more. The fragment's tables now carry cellIndexes names, and the old names probably no longer exist. Because of that, this listener breaks until it follows them. The case-to-array pairing is not obvious: 1→A, 2→B, 3→C, 4→D, 9→H and 10→I. I assume this matches what the fragment does, but I still need to check its declarations to confirm that each new array holds the same data as the old one it replaces.

I keep the switch structure and the default path the same and only swap the array references. I do not try to fold the switch into an array-of-arrays lookup, because that would change more than the rename calls for. A sibling listener gets the same kind of rename. A test should long-press a row in each of the six lists and check that the dialog opens with the same parameter as before. It should also check that any other itemIndex still opens nothing.